The provider wiring in the application's onCreate hands several services the wrong objects. The collator, locale and time-zone entries point at selector cases that do not produce a Collator, a Locale or a ZoneId, so readers that cast these values can fail or get unrelated data. The lazily built component holder also probably uses the wrong case. On top of that, the screen model members of the service locator are never assigned, so opening a screen that reads one fails. Each entry should yield the object its readers expect, and every screen should find its model.

Today onCreate fills AppProviders with int-selector lambdas. The collator is ConstantProvider(8), the locale is ConstantProvider(13) and the time zone is AppProvider(this, 11). These do not line up with how the values are read. v0_2 case 24 is the code that builds the Collator: it takes the current locale and sets SECONDARY strength. Readers of timeZoneId expect a ZoneId, and locale() is expected to return a Locale directly. componentHolder is lazy(v0_2(23)), but the appComponent getter casts the result to AppStateHolder, and I believe case 17 is probably the one that builds it. I still need to confirm that. The screen members of AppProviders are lateinit, and nothing in onCreate assigns them.

I'm keeping the existing selector scheme and only re-pointing the entries. The collator becomes v0_2(24), the locale becomes AppProvider(this, 5), the time zone becomes ConstantProvider(9), and the holder becomes v0_2(17). I'm not adding new provider classes. Case 24 builds a new collator on each invoke, so the locale is read at call time, but a collator built earlier keeps the locale that was current then. For the screen models, I'm putting the roughly thirty assignments in a separate installer instead of onCreate. It runs at the end of the AppProviders region, after every base provider is set, because each model is built through ProviderFactory's event hub. The companion object stops being private and gains a @JvmField zero value, so the merged lambdas can read it from other packages. Callers of the old selectors 8, 11 and 13 still need a check.

A test should run onCreate and then check four things. collator() should give a Collator with SECONDARY strength, so that "a" equals "A" but "e" differs from "é". locale should give a Locale, timeZoneId should give a ZoneId, and appComponent should cast cleanly. It should also read every screen member without an uninitialized-property error.